The group-buy test for main pictures only covers removing one of two pictures and checking that one is left after saving. It never checks that a picture added in the same editing session survives alongside a removal. Extend the test so that after one picture is removed and a new one is added, the reopened group buy shows two pictures. This would catch saves that lose a new upload when deletions also happen.

Right now aMainPictureRemovedIsGone opens the photos screen and clicks the first drawn item in rv_main_img. It confirms the removal, waits for the dialog to close, then saves through the title's right text. After going back it submits and expects tv_size on the reopened edit screen to read "1". That only shows a deletion is persisted. The case where deletion and addition are mixed goes untested, and that mix is where index or list-merge mistakes would probably show up.

I'll keep the same flow and, once the removal dialog is gone, click the item at position 1 of rv_main_img. Once the first picture is gone, that slot is probably the add-picture cell. Then I choose select_album on the dialog that opens and use TestSupport.pickAndCrop with a png. The expected count becomes "2": the kept picture plus the new one. I'd rather extend this test than write a separate one, because the interaction between removing and adding is the point. The Javadoc needs rewording to describe the combined scenario.